When a two-point Markush member is put in place, the partial CDK re-layout can replace the aligned drawing even when it loses a stereo configuration. For example, a member -CH=C(CH3)- can come out with an open double bond where it should stand trans. The re-layout should only be accepted when it keeps the structure's configurations.

Right now, after the member is put in place, I clone the molecule and run Cleaner.partialCleanWithStereo with the fixed atoms. I keep the result whenever the clean succeeds and ExpansionUtil.clearance of the clone is at least that of the original. Clearance only measures geometry: how close atoms come to bonds, crossings, and cis ligands at a double bond. A layout that drops a double-bond or centre configuration can still score as clear or clearer, so it wins. With R1 = -CH=C(CH3)-, the aligned case then comes out with no configuration.

The simplest sound guard is to also require that the clone's SMILES equals the original's. SMILES carries both tetrahedral and double-bond stereo, so any lost or flipped configuration rejects the re-layout, and the placed drawing stays. Comparing only the parity of chosen atoms would miss double bonds. The comment should name this second reason. Clearance now scores crossings below zero, which the comparison tolerates. The test should expect the trans SMILES for -CH=C(CH3)- in both the aligned and unaligned cases.